Today the image library can only be renamed programmatically. A user has no screen where they can see the images the app keeps, rename one, or delete one. I want an Images entry reachable from the home screen that lists every stored image by name. Each entry should offer Rename, which opens a dialog with a text field and a Save button, and Delete. The list should refresh by itself after each change. Without this, images the user has saved cannot be managed from the app.

The rename path already exists. `RenameEntryCoroutine` takes an `ImageLibraryModel`, a `LocalImage` and a new name. The only thing exercising it is `anImageOfTheLibraryIsRenamed` in this Robolectric `ImageSourcesTest`. That test builds an in-memory `SukkoDatabase` through Room, inserts Cat (id 5) and Dog (id 6) into local_image, renames Cat to Tiger, and checks the rows read back as Tiger then Dog. `LocalImageDao` is only a holder for the database. It has no way to read the library, and nothing in the UI reaches any of this.

I plan to give `LocalImageDao` an observing query over local_image and add a delete operation next to it. A new library scene can then collect that flow, so it redraws after either a rename or a delete without any manual refresh. For rename I'm reusing `RenameEntryCoroutine` rather than writing a second update. The scene needs a route and a composable in `SukkoApp`, plus a home button that uses the `images_title` string.

The rename case belongs in an instrumented Compose test against `MainActivity`, not here. That test should seed the same two rows into the activity's real database through `HomeViewModel.database`. It then opens Images, renames the first row to Tiger and waits for Tiger and Dog, then deletes the second row and waits until only Tiger remains. Its wait should count the total nodes across all three names, so a stale row can't slip through. Once that test exists, the unit test here becomes redundant, and so do its imports: Room, `SukkoDatabase`, `ImageLibraryModel`, `ImageLibraryRepository`, `LocalImage`, `LocalImageDao` and `RenameEntryCoroutine`. The remaining image-source tests stay untouched.